The static rule registration for XMI element handlers, such as ClassifierInStatePresentation, still goes through Digester2 directly. Every handler should register its object-creation rules on the same shared digester instance, so that all rules apply to one parse and none are split across instances.

Right now ClassifierInStateXmi.registerRules calls Digester2.addObjectCreate for "!*/ClassifierInStatePresentation". It lazily loads and caches ClassifierInStatePresentationClass, then calls XmiWriterBase.addCommonRules for the same tag. The common-rule helpers are probably meant to target one shared digester. A handler that still registers its creation rule through Digester2 risks putting that rule somewhere the common rules do not reach. The target is SharedDigester, so I switch the call to SharedDigester.addObjectCreate. The pattern string, the class-caching ternary and the addCommonRules call stay the same.

This is a mechanical rename repeated across many rule classes: ObjectRule, SimpleStateRule, CallEventRules, the presentation handlers and others. Any Digester2 call left anywhere could split the rule set, so I have to find every one, imports included. I also need to check that SharedDigester offers the same addObjectCreate(String, Class) signature. A test should load an XMI file containing a ClassifierInStatePresentation and check that an instance of that class is created with its common attributes filled in.